The switch view's field and parameter names say the wrong thing. The "block touches while the knob animates" flag reads as if it were about handling touches. The tap-length limit looks like a typo for a minimum, when it is really a maximum. One parameter is called "boo", and the direction flag is called "isMove" when it means "slide toward on". Worst, the animation's "start left edge" has the same name as the view's own padding field. I want names that match meaning, with behaviour exactly as it is today, so the next person reading the touch and animation logic is not misled.

The view keeps a boolean, mHandlerTouchEvent. repaintSlideBarRect sets it to true, and onAnimationEnd and the status setter clear it. While it is true, onTouchEvent returns true at once. So the flag means "the settle animation is running". Its name suggests something about touch handling. The comment beside it already says 动画中, "animating". I will call it mAnimating so the guard at the top of onTouchEvent reads as what it does.

mixDuration is compared with duration < mixDuration on ACTION_UP. A touch shorter than 300 ms counts as a tap and toggles. That makes it an upper bound on tap length, and "mix" looks like a slip for "min", which is the opposite. I will rename it to mMaxTapDuration and keep the value and the strict less-than unchanged. In disallowInterceptTouchEvent, the parameter boo is passed straight to requestDisallowInterceptTouchEvent, so disallow is the obvious name. In repaintSlideBarRect, isMove picks direction 1 (toward the right, which is on) when true. The Javadoc already says true means "slide toward open", so toOn fits. I will update the @param tag to match.

The subtle one is inside the animation class. It has a float mLeftPadding that receives mSlideBarRectF.left, the knob's starting left edge. applyTransformation then offsets from it in either direction. The enclosing view also has an int mLeftPadding, which is real padding. This class assigns mAnimating in its listener, so it is probably a non-static inner class. That means its field shadows the outer one. I will rename the inner field to mStartLeft, which is what the existing comment describes.

That rename has one edge I need to check carefully. Once the inner field is no longer called mLeftPadding, any reference I miss inside the inner class would not fail to compile. It would quietly resolve to the outer int padding and change the animation. So I have to update every use of the inner field: the assignment in repaintSlideBarRect and both branches of applyTransformation. Then I need to confirm that no other reference inside the inner class still says mLeftPadding. The outer mLeftPadding keeps its name, and its uses elsewhere in the view should stay untouched. Every view field involved is private, so callers outside the file should not be affected. Whether anything reaches these fields by reflection still needs a quick look, though that seems unlikely for a custom view.

I am renaming rather than restructuring. For example, I could fold the flag into a state enum or move the tap threshold into a resource. Either would change more than the naming problem asks for and would risk behaviour drift in the touch logic. The existing comments already describe the intended meaning, so the names only need to catch up with them. Nothing else in the file's control flow changes: the 300 ms threshold, the cancel handling, the sliding branch, and the direction codes 0 and 1 all stay as they are.

Since this is meant to be behaviour-neutral, tests should pin the current behaviour so any accidental rebinding shows up. First, an ACTION_UP under 300 ms toggles the switch regardless of sliding, and a cancel does not. Second, events during the settle animation are consumed and ignored until onAnimationEnd runs. Third, the knob animates from its current left edge: a knob at left 1 heading on travels to the width-based end and is clamped each frame. Fourth, setting the status directly clears the animating flag so touches work again.